The message list adapter is hard to read. Its fields and parameters carry opaque names. The message list is called `r_messages`. The constructor takes `arrayList` and `i`, and the RecyclerView callbacks use a bare `i` where they mean the view type or the adapter position. Anyone reading how a message is picked for binding, or which side it is drawn on, first has to work out what each `i` means. The sibling adapters and the HTTP exception class have the same problem. I want clear, meaningful names throughout, with behaviour left exactly as it is.

Right now `MessageAdapter` stores the caller's list by reference in a public field named `r_messages`. The constructor takes `(Context, ArrayList<String> arrayList, int i)` and assigns `arrayList` to that field and `i` to `avatarResource`. `onCreateViewHolder` receives `int i`, which is really the view type, and ignores it. `onBindViewHolder` receives `int i` as the adapter position. It uses that value to look up the message, to test it against `presetMessages` for the left/right choice, and to set both bubble texts. `getItemCount` returns the size of `r_messages`. None of this is broken. The problem is that the names give no hint of their role. The `r_` prefix is unclear, and the same bare `i` stands for two unrelated things in two callbacks.

The fix is a pure rename. The field becomes `messages`, the constructor parameters become `messages` and `avatarResource`, the create callback's integer becomes `viewType`, and the bind callback's becomes `position`. Naming the constructor parameters after the fields they fill means the `this.` prefixes do real work, and the assignments read as what they are. I am leaving the logic alone. The avatar fallback to `R.drawable.u_logo`, the string-equality preset check, and the practice of writing the same text into both `firstText` and `secondText` all stay as they are. The locals `i2` and `i3` from the display metrics are also unclearly named, but I'm keeping this pass to the fields and parameters.

The one real risk is that `r_messages` is public, so code outside the adapter may read or write it directly. Renaming the field breaks any such reference. Before finishing I need to search the project for `r_messages` and update every use, probably in whichever activity owns the chat list. Constructor parameter names don't affect callers, so call sites that construct the adapter are fine. The same parameter cleanup applies to `UsersAdapter`, `UserImagesAdapter` and `CountryAdapter` (`strArr`/`iArr`/`context2` become `names`/`images`/`context`, and `i` becomes `position` or `viewType`), and to `HttpRequestException`, where the integer becomes `statusCode` and the string becomes `message`. In the two-argument exception constructor the status code is still unused, and that stays the same.

Since behaviour must not change, a test should pin what is there now. A list whose entries match preset lines should show `leftLayout` as visible, and a non-matching entry should hide it. Both text views should carry the entry at the bound position. `getItemCount` should track the caller's list after the caller appends to it and notifies, which confirms the list is still held by reference. A zero avatar id should still fall back to the default logo. Most of all, the project has to compile, which shows no leftover reference to the old field name survives.